Saving a picture presentation through "Save As" to SVG has no test proving that the picture actually ends up inside the file. If the export dropped the image, linked to it instead of embedding it, or wrote it with the wrong size or colours, nothing would catch it. I want a regression test that saves a small known image and checks that the SVG carries a PNG copy of it with the right dimensions and pixel colour.

Presenter already has a Save As menu item (miSaveAs), and the existing tests drive it by queuing an answer with DataFileParserTest.approveNextFileDialog and clicking on the Swing thread. A PicturePresenterPanel built on a Presenter can be given an image with setImage, and the SVG export probably writes that image inline as a data URI. No production code needs to change. This is purely about pinning that behaviour down, so the test follows the same pattern as the cancel test beside it, including a 60-second timeout so a hung dialog cannot stall the suite.

The test builds a 3×2 solid red BufferedImage. It is deliberately non-square, so swapped width and height would show. It saves to a file in the temporary folder and searches the text for a "data:image/png;base64," payload up to the closing quote. Checking the MIME type in the URI confirms the image is embedded as PNG and not as some other format or a file reference. I decode with Base64.getMimeDecoder rather than the basic decoder because the encoder may wrap lines. I then read the bytes back with ImageIO, assert the width is 3, and check that the bottom-right pixel (2,1) is red. Masking with 0xFFFFFF ignores the alpha byte, which depends on whether the PNG has an alpha channel. Sampling the far corner also catches cropping or an off-by-one in the copied region.